The connectivity check in the calculator screens, including InsertoActivity, picks networks by the bare numbers 0 and 1 when it asks the ConnectivityManager for network info. A reader cannot tell which network each number means. Each check also starts with a getBaseContext() call whose result is thrown away. The same block is copied across several activities, so the noise repeats in each one. I want the check to read plainly as "mobile or Wi‑Fi" and to drop the dead call, while keeping exactly the same behaviour.

Today checkInternet() in InsertoActivity first calls getBaseContext() and ignores the result. It then gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). It asks for getNetworkInfo(0) and getNetworkInfo(1) and passes each result to NetworkStates.of. It returns true if either network is CONNECTED or CONNECTING. Otherwise, if either one is DISCONNECTED, it builds an Intent, probably to send the user to the no-internet screen. The literals 0 and 1 stand for the mobile and Wi‑Fi network types, but nothing in the code says so. The getBaseContext() call does nothing.

My fix is to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. I import them statically so the long conditions don't grow any longer. I also delete the dead call. I am keeping the deprecated getNetworkInfo(int) API on purpose. Moving to NetworkCapabilities or the active network would change how the result is worked out. That belongs in a separate task, and here I want a change that keeps behaviour exactly as it is. The conditions stay the same: same order, same states, same Intent branch. NetworkStates.of still handles whatever getNetworkInfo returns, so nothing new comes up for a missing network.

The same block appears in MaterialPecaActivity, PotenciaCorteActivity, FresandoUmSextavadoActivity, AvancoMesaActivity, AvancoDenteActivity and probably more screens, so I will apply the same edit to all of them. In the checkInternetConnection variants, getSystemService also reads CONNECTIVITY_SERVICE through getBaseContext(). I will switch that to Context.CONNECTIVITY_SERVICE. A test should cover each combination of mobile and Wi‑Fi states: true for connected or connecting, the redirect when one is disconnected, and the same results as before the change.